The event helper behind the autocomplete text view's signals is a generic base class called `db1`, and its send method is called `i`. Every emit site, such as `infoSelectedSignal.i(info, null)` or `textChangedSignal.i(this, text)`, tells a reader nothing about what happens. The same base class also serves the pie chart, the autocomplete worker, the intraday chart monitor and the index tracker, so the confusion spreads across the app. I want the class and its send method to have descriptive names everywhere they are used. Runtime behaviour must stay exactly the same.

Today the nested `Signal<S, A>` in the autocomplete view extends `db1<S, A>` and passes 19 to its constructor. It overrides `i(sender, args)` only to call `super.i`. The base keeps its `ResultCallback`s in a `CopyOnWriteArrayList`. Its `i` method hands the source and argument to each callback in the order they were attached. The view fires these signals in several places. The item click listener sends on `infoSelectedSignal` or `stockSelectedSignal` with a null second argument, then clears the text. The editor action listener sends the trimmed text on `queryClickSignal`. The text watcher marks the list dirty and sends on `textChangedSignal`. Both adapters send on their `selectionSignal`: null for a row tap, and the new added state for the add/remove icon.

None of this is broken, but the names are unreadable. `db1` and `i` give no hint that this is an ordered event fan-out. Every listener-facing call site has to be traced back to the base class before it makes sense. I'm renaming the class to `EventSource` and the method to `dispatch`, because that describes what it does: it publishes an event from a source to attached callbacks.

One option is to keep `db1` and add a readable alias method beside `i`. That would leave two names for one operation, and subclasses that override `i` would still need to override the right one. Another option is to rewrite `Signal` so it no longer inherits from the shared base. That would split one mechanism into two, and `PieChart.EventSet`, `AutoCompleteWorker`, `IntradayChartMonitor` and `IndexTracker` all extend the same class. A straight rename across the class and every subclass and caller is the smallest change that leaves a single name. The package stays where it is, so each import only swaps the class name. The `ThemeAndTextHelpers.concat` rename in the loaders belongs to the same cleanup and needs no behaviour change either.

The risky part is the overrides. If the base method were renamed but a subclass still declared `i`, that method would stop overriding anything, and `Signal.dispatch` would not go through it. Both `Signal` and `PieChart.EventSet` carry `@Override`, so a missed rename fails to compile instead of slipping through. I still rename every override together with the base. The constructor argument is documented as having no effect, so `super(19)` stays as it is. Callers that invoke `i` unqualified inside subclasses also have to move; `AutoCompleteWorker` does this when it sends to `request.replyTo`. I'll search the rest of the project for any remaining `.i(` calls on these types or `db1` references, probably in files I haven't opened yet.

Behaviour must not drift. Row taps still pass null and the add/remove icon still passes the toggled state. Clearing the text after a selection still runs the text watcher, so `textChangedSignal` still fires with an empty string. Attaching callbacks, or detaching all of them, while an event is being handed out keeps working because the list is still copy-on-write.

A test should attach two callbacks to a `Signal`, call `dispatch`, and check that both receive the exact source and argument in attach order. It should check that a row tap in each adapter sends null and an icon tap sends the new added value. It should check that an editor action sends the trimmed text. Finally, a callback that attaches another callback during a dispatch should not be called for that same event.